The sportsbook has no working pre-match list for a sport. When the app routes to a sport's upcoming events, whether from a tournament pick or from the "events" route with a sport id and timeline, no screen shows them. Users need to see a sport's upcoming events by start time and league and filter them by league, time and odds. Tapping an odds button should put that outcome on the bet slip. This should work the same way the live page already does.

StartComponent's activity-level component already implements a long list of injector interfaces. These include LivePageInjector, with an empty inject(LivePageActivity) override, so the live page can be built from the app's start. The pre-match sport screen is being added as PreMatchSportActivity, which extends PreMatchSportHiltActivity. That Hilt-style base probably casts the generated component to its injector interface and calls inject(this) during onCreate. If this component doesn't implement PreMatchSportInjector, that cast fails when the activity is created. So the screen can't open even when the router resolves to it.

I'll follow the LivePageInjector pattern exactly. I'll add PreMatchSportInjector to the implements list and give it an empty inject(PreMatchSportActivity) body, with the two imports. The body stays empty because the activity takes its dependencies through its own lookups, such as ApiServices and SportRegistry, not through member injection. Writing a different wiring scheme for one screen would break the pattern this component already uses. The router entry for the "events" destination and the activity's manifest registration still need a look in other files. The test should open the route through DeepLinkNavigator from a started app, passing the gate dialog when it appears. It should check that the intent resolves to PreMatchSportActivity and that building it succeeds. It should also wait for event rows to appear, check that the filters narrow them, and check that tapping an odds button adds the outcome to the slip.